The slingshot mod's test class and the example program that drives the mod are harder to read than they need to be. Local variables repeat long type names that the right-hand side already states. Some lines run very wide, and the same lookup is written twice on one line. A few comments no longer describe the helper they sit on. I want these files tightened so each test reads as the scenario it checks. The tests should keep checking exactly what they check today, and the example should keep printing the same facts.

Right now the test class spells out full types on nearly every local, even where the initializer already names the type. Examples are `SlingshotInventoryMenu menu = (SlingshotInventoryMenu) player.f_36096_`, `ItemStack locator = new ItemStack(...)` and `List<String> ran = new ArrayList<>()`. The registry test declares a `Map<IForgeRegistry<?>, String>` on one very long line. It then calls `SlingshotModTabs.SLINGSHOTS.get()` twice. The gunpowder test calls `SlingshotModEntities.GUNPOWDERPRO.get()` twice in a single declaration. None of this is wrong, but it buries what each test is actually checking.

The plan is to use `var` wherever the initializer makes the type obvious: constructor calls, casts, and the return of `open` or `draw`. For the map I keep the explicit key type with `Map.<IForgeRegistry<?>, String>of(...)`. Without it, inference would pick a narrower key type, and the later `ids.get(ForgeRegistries.ENTITY_TYPES)` and `registry.getValue` calls depend on the wildcard registry type. I pull the creative tab into a local `tab` and the entity type into a local `type`. Both asserts and both spawns then read on one line without repeating the lookup. I considered doing the same for `player.m_9236_()`, which shows up constantly. But that is spread across many tests and helpers, and touching it would widen the change past tidying. The `Entity flying = ..., landed = ...` declaration stays explicitly typed, because `var` cannot declare two variables at once.

The Javadoc on `open` needs rewording. It says the helper "opens the block's menu (the personal slingshot's if held)". What the body does is save the target with the locator and then call `use` with `BLOCK` only when slot 0 is empty. After that it fills slot 0 with the locator and the following slots with the upgrades. The new wording should say that it puts the locator and upgrades into the block's menu or the held slingshot's.

One behavioural detail needs care. In the block-menu test, `assertTrue` currently passes `drawn::toString` as its failure message. I plan to drop it so the assertion fits on one line. What passes and fails stays identical, but a failure would no longer print the drawn strings. I accept that for this test, though it is a real loss of diagnostic detail, and I should weigh it before finishing.

Other files change along with this. In the example program, the `BlockPos`, `ItemStack` and menu locals get the same `var` treatment. Its two `println` calls merge into one line that still reports the messages, the drawn screen and the launch position, just joined with semicolons. The class comment goes too. In `PersonalSlingshotItem.m_7203_`, the temporary `ar` exists only to hold `super.m_7203_`'s result until after `SlingshotInventoryMenu.open` runs. I want to return the super call directly. That reverses the order, so the menu opens before the superclass handles the use. The superclass result probably does not depend on the menu, but I still need to check that `Item.m_7203_` has no side effect that `open` relies on.

For verification, the suite itself is the test. Every assertion must keep its current values and conditions. That covers the exact tab item list, the "Distance: 31 / 80" and "Distance: 3000" texts, the vertical velocity of 9, the `List.of(0, 65, 2)` menu position, and the `tick` counts. If the personal slingshot test still opens on its own slots, launches and wears down as before, that confirms the reordering in `PersonalSlingshotItem` is harmless. The example's output should still carry the same information, now on one line.